The ranking list screen is hard to read and maintain. Its binding exposes views under single-letter fields such as j, c, e, f, g, i, k, l and m. Its view model exposes its live data and actions through methods named j, i, k, l and m. Anyone reading the activity or the tests has to look up which letter is the title, the back button or the play-all button. The wanted outcome is descriptive names for these fields and methods that match the layout ids and their purpose, with no change in behaviour.

ActivityRankingListBinding declares ten @JvmField views. Each comes from root.findViewById with a real id: refresh_layout, iv_back, top_bg, shape_play, recycler_view, tv_play_all, tv_title, tv_subtitle, tv_desc and v_status_bar. The field names are bare letters, though, so the code reads as `mDataBinding.j.text = ...` or `b.f.background`, and nothing tells you what is being touched. RankingLisActivityViewModel has the same problem. Its j() and i() return the first-page and next-page LiveData, k sets the type, m resets paging and loads, and l loads the next page.

I want to name each binding field after its id in camelCase, for example refreshLayout, ivBack, topBg, shapePlay, recyclerView, tvPlayAll, tvTitle, tvSubtitle, tvDesc and vStatusBar. That makes the mapping mechanical and hard to get wrong. The lookups and the non-null assertions stay exactly as they are; only the names change. For the view model I'll use getFirstPageLiveData, getNextPageLiveData, setType, refresh and loadMore, which is what the existing doc comments already describe. One thing to check is that the new setType doesn't clash with anything BaseViewModel or Kotlin property syntax might already generate. The private type var has no setter exposed this way, so it is probably fine.

These are plain renames, so every caller has to move with them. RankingListActivity uses these fields and methods in onRefresh, onLoadMore, initDataObserver and the per-type styling. Its KDoc mentions j() and i() and needs rewording too. MainActivityTest reads j, f, g and i. I should search for any other users of these letters on this binding or view model. The existing test already checks the title text, the play-button colour per type, descending play counts and that play-all starts the first row's ID. Once it is updated to the new names, it should pass unchanged, which confirms that nothing in the behaviour shifted.